The disc information screen cannot show a device's disc history. Asking the client for the history, for the information behind a history entry's URL, for what a named source such as the disc holds, or for why the last request failed, throws "unsupported". Also, when content information can't be had, callers get only null, with no reason. I want these requests to work like the existing content information request: off the UI thread, cancellable, with the result delivered on the UI thread. The demo device should answer them too. The reason for any failure should be available through getLastResponse.

Today getContentInformaition(notify) is the only working content request. It snapshots mCurrentDevice and runs startRequest("unr-content"). It reads the demo disc from R.xml.demo_disc, or parses the device's "getContentInformation" reply, and posts the ContentInfo to notify. Any exception is logged and turned into null. The other overloads that take a URL or a source, getDiscHistory and getLastResponse all throw UnsupportedOperationException. The history screen depends on them, so it cannot work. Even when it could, a null result would not say whether the cause was a missing device, the network or a bad reply.

The three content requests differ only in the request name and one optional parameter. So I'll route them all through one private requestContentInformation(name, notify, parameters...). The reading itself goes into readContentInformation, which returns the info and writes a Response.ResultCode into a one-element array. Copying the work into three methods would invite drift. The failure reason has to reach callers without changing GetContentInformationNotify, which existing callers implement. The public getLastResponse() already exists for that purpose. I'll back it with a volatile mLastResponse and set it inside the UI-thread Runnable just before notify is called. A caller reading it from its callback then sees the response for the result it was just handed.

The codes map like this. No current device gives SsdpError. mNetworkInterfaceManager.select() failing gives WiFiError. An IOException goes through toResultCode, and I still need to check that this helper exists and maps the cases I expect. Parser and runtime errors give ServerError. For the demo device, a "url" request resolves the URL as an xml resource name in demo_disc's package through getIdentifier. When that returns 0 the result is NotFound. A source request, like the plain one, answers with demo_disc. For real devices the parameters are passed to deviceRequest as name/value pairs. I should confirm deviceRequest accepts trailing varargs in that form.

getDiscHistory follows the same shape under "unr-history" and asks the device for "getHistoryList". It needs DiscHistoryInfo.fromXml to read insertedDisc, videoHistory and musicHistory. It also needs a package-private constructor that gives every HistoryType the same Response. On failure the notify then still receives a DiscHistoryInfo, with null lists and each part's response saying why. The demo reads R.xml.get_history and sets its disc info from demo_disc through setDiscInfo. Reading several contentInformation elements from one document means ContentInfo.fromXml must stop at the contentInformation end tag rather than at the end of the document. A missing name attribute should read as "" so the list rows don't show null. DiscHistoryAdapter also has to be filled in: view types per item type, inflating each item's layout, and isEnabled following isClickable.

Some edge cases matter. A cancelled request runs onCancelNotify and leaves mLastResponse untouched. That is fine, since it is documented as the result handed to the caller. The record is captured before the worker starts, so switching devices mid-request doesn't mix devices. A URL whose text is not a valid resource name simply resolves to 0 on the demo and gives NotFound.

Tests should cover the following. On the demo device, a history entry's URL yields its ContentInfo with an OK response, and an unknown URL yields null with NotFound. With no current device, content requests give null with SsdpError, and history gives null lists with SsdpError for all three parts. A historyList document parses the disc, video and music parts in order, and a part the document lacks stays null. Content parsing also stops at the end of each element.